When the main window opens, the "Informativo SAGRES2012" notice never appears. It is built, sized and centred, but users never see it, so the information it carries is lost. The dialog should actually show on screen when the main window opens.

Today `showInformativo` runs on the window-opened event. It builds the dialog, sets its title, calls `pack()` and centres it with `setLocationRelativeTo(null)`, and then returns. It never makes the dialog visible, so the dialog exists only as an invisible object. The fix is to call `setVisible(true)` as the last step. Showing must come after `pack()` and positioning so the dialog appears at its final size and place. I also update the Javadoc to say the method shows the dialog.

There is one edge case. The comment says the dialog is modal, so `setVisible(true)` blocks until the dialog is closed. Because this runs inside the window event handler, anything else that reacts to the window opening probably waits until then. The startup test should wait until some visible `InformativoDialog` is showing, checked through `Window.getWindows()` and `isShowing()`. That pins down that the notice really appears rather than only being built.